When a SliderLimitRange is built in code without XML attributes, its labels and limit views never show the values passed to the constructor, so the widget appears blank or stale. Creating it programmatically should display those values right away. Layout should also not break when the view's width is still zero.

Right now the init block inflates the layout and only refreshes views inside the attrs branch, where each styled attribute is assigned through its setter. Property initializers don't run setters, so with a null attrs the constructor values are stored but nothing is pushed to the child views. I'll call the existing refresh helpers in that case: setupPreviousLimit, setupNewLimit, and the static and dynamic label helpers for both the lower and upper labels. I do this after inflation because they look up child views. Reassigning each property to itself would also trigger the setters, but calling the helpers is more direct. Limiting the calls to the null-attrs case avoids refreshing twice when attributes are present.

onLayout divides widthBiggestLeftView by width. If layout runs at zero width, that gives NaN or Infinity, which then goes through the two-decimal rounding. I'll guard it so a non-positive width yields 0.0. Tests should check that a code-constructed view shows its constructor values, and that laying it out at zero width does not produce a non-finite percentage.